Shared helpers (the general-purpose utility class, the location event, image and unit helpers) and the device-order and temperature business classes are being moved into a common base area and into narrower business sub-packages, and the sport screens no longer build against the old locations. The start-sport screen must point at the new homes so the app compiles again. Nothing a user sees should change: the running clock, the pace text, the "---" shown at low speed, and the fastest and slowest pace saved with a finished workout must come out exactly as before.

Right now the start-sport activity imports DeviceOrderBiz straight from the Biz package, LocationEvent from model.Event, and the general helper CommonUtil from the util package. It calls that helper in four places. The once-per-second handler uses CommonUtil.toString to write the elapsed time as HH:mm:ss. showData uses CommonUtil.getSecondText for the pace, but only when the speed is at least 4 km/h; below that it shows "---". When the workout is saved, CommonUtil.getSecond fills the fastest and slowest pace fields, each guarded so a zero speed gives a pace of 0 instead of a division by zero.

The reason for the work is that these classes are moving. The helper becomes CommonUtils under base.utils, LocationEvent goes to base.model.event, and DeviceOrderBiz goes into a send sub-package under Biz. Other screens are being moved the same way: the blood-oxygen and sleep fragments now take TempBiz from Biz.util and ImageUtils from base.utils.system. Until this file follows, it refers to classes that no longer exist in their old places and will not compile.

I am keeping this to a mechanical repointing. I change the imports and rename the call sites from CommonUtil to CommonUtils, and leave the call arguments and the code around them alone. I could add a forwarding class at the old util.CommonUtil location so callers do not have to change, but that keeps two names alive for the same helper, and the other screens are already switching to the new name directly. The per-second handler has a comment warning that the indoor and GPS refresh paths feed each other. That is one more reason not to touch any logic here. Only the qualifier changes.

On edge cases: the result only stays the same if toString, getSecondText and getSecond in CommonUtils have the same signatures and return the same values as the old CommonUtil methods. The other screens use getSmallestBiggest, subInts, getWeek, getWeekStr and getPaceSecondText under the new name in the same way, which suggests the class moved whole, but the three methods this screen uses are still worth a check. The zero-speed guards, the under-4 km/h "---" branch and the elapsed-seconds calculation from getCurrentSecondDate all stay as they are.

Other imports need a look as well. RealTimeEvent, RefreshSportEvent and SportEvent still import from model.Event, so only LocationEvent moves. That means the EventBus subscription in onLocationEvent has to match the new LocationEvent class, and whatever posts location updates, probably the AMap and Google location helpers, must post the same class or the handler will never run. This file imports UnitConvertUtils from util, while another screen moves from util.system to base.utils.system, so I need to confirm that the import this file uses still resolves. DeviceOrderBiz keeps its name in the send sub-package, so its call sites here should not change.

A test should check that nothing visible changed. The time label for a known elapsed Date should still read HH:mm:ss. The pace text for a given speed at or above 4 km/h should match the old output, and "---" should still appear below it. A saved record with zero fastest or slowest speed should still store 0. A location event posted from the location utilities should still reach onLocationEvent on GPS sport types.